The debug country picker uses Material's exposed dropdown, which is an experimental API, but the code never opts in to it. The build flags this, and there is a stray import. The picker should compile cleanly without changing how it behaves.

`DebugCountryBox.invoke()` builds its picker with `ExposedDropdownMenuBox`. That API is marked experimental in androidx.compose.material, and nothing here acknowledges it, so the compiler complains about this call site. The file also imports `ExposedDropdownMenu` at top level. The menu is probably reached through the box's scope instead, so that import is not needed and can go. I'd rather opt in narrowly, on `invoke()` itself, using `ExperimentalMaterialApi`, than add a module-wide compiler flag. That keeps each experimental use visible where it happens. It also matches how `WidgetContainer` in the widgets package is being handled, which gets the same function-level opt-in.

Nothing about the remembered open/closed state or the country items changes. This is purely a compile-level fix, and runtime behaviour should stay identical. Other files may use experimental Material APIs without opting in, and they still need a look. The real check is that the module builds without experimental-API diagnostics. A quick manual pass on the debug screen should confirm the dropdown still opens and closes and still selects a country.